When the teleport shortcut is enabled, tab completion on the main command only lists warp names from a separate lookup. It doesn't match what the teleport command itself suggests in shortcut mode. Completions for the shortcut should be exactly the teleport command's own.

Right now `getSuggestions` in `MainCommand` starts from the base subcommand suggestions. If the `teleport-command` config flag is on, it appends `TeleportCommand.getAccessibleWarpNames(...)` for the sender. That static helper only returns a flat list of accessible warp names. It ignores whatever the teleport command's own `tabComplete` does, such as argument position, filtering or later arguments. So the shortcut completes differently from typing the teleport command directly. The fix is to delegate to a `TeleportCommand` instance's `tabComplete`, so both paths share one source of truth and stay consistent if that logic changes later.

The class already has a `teleportCommand` field, which is probably also used when executing the shortcut. I create it lazily here if it is still null rather than adding a second instance. The context has to be flagged as a shortcut before delegating, because the teleport command probably reads its arguments differently in that mode. I set that flag after `super.getSuggestions` runs, so the subcommand suggestions are built from the unmodified context. Whether mutating the shared context affects other callers still needs a look. A test should check that with the flag on, the suggestions equal the base suggestions plus the teleport command's shortcut completions. With the flag off, only the base suggestions should appear.